The Robolectric UI tests reach the application context through the androidx.test ApplicationProvider. The suite should get it straight from Robolectric instead. Tests in other packages, such as the new bookmarks and post-detail suites, also need to reuse the welcome-screen launch helper, which is package-private today.

Right now the welcome test gets its Context for the offline scenario from ApplicationProvider.getApplicationContext(). It uses that Context to fetch the ConnectivityManager and clear the active network info through its shadow. The other screen tests (home, gallery, post detail) use the same call. I want the whole suite to use RuntimeEnvironment.getApplication() for this. Under the Robolectric runner that is the same application, so the offline and online retry behaviour should not change. I swap the import and the single call, and do the same in the sibling test classes so the suite stays consistent. Whether the androidx.test dependency can then be dropped still needs a check.

Separately, launchWelcome() is package-private. New suites in other packages, like the bookmarks tests, probably want to walk through the welcome screen the same way. So I make it public rather than copy its controller and waitFor logic. Its behaviour does not change. It still returns the next started activity's intent.